On the coin recharge record screen, paging through records is unreliable. The screen talks to its pull-to-refresh layout and list adapter through short, unclear method names and listener types that don't match the refresh library the rest of the app uses. It also decides it has reached the last page by comparing against 15 rows, which does not seem to match the page size actually requested. Users should be able to pull to refresh, keep loading older recharge records until the real end, and see the empty state only when there are truly no records.

Right now `showCoinPayRecords` ends the refresh and load-more animations with `q()` and `l()`. It appends later pages with `adapter.e(...)` and flags the end with `B(...)`. `initData` wires paging through `C(new OnLoadMoreListener() ...)`, using imports from `refreshlistener` and `refresh`. What these names mean is unclear. The sibling screens are moving to the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` types, so I want this screen on the same named API: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshLoadMoreListener` and `addAll`. That keeps all the record screens consistent, rather than keeping a private set of aliases here. Because the listener interface carries both callbacks, I need to confirm the anonymous class implements `onLoadMore` alongside `onRefresh`.

The real behavioural problem is the end-of-list test, `response.size() < 15`. The member pay record screen's comment speaks of the 10 rows asked for, and this request probably asks for 10 per page too, though I still need to look at how `request` is built. If it does, every full page of 10 counts as the last one, and load-more stops after the first page. So the threshold becomes `< 10`.

The other branches stay as they are. Page 1 replaces the list via `submitList`. An empty later page keeps the rows already shown. Only an empty first page clears the items and shows the empty state. Any empty response sets no-more-data to true. If the last page holds exactly 10 rows, one extra request comes back empty, and that branch handles it cleanly.

A test should pin down three things. A 10-row page leaves load-more enabled. A shorter page sets no-more-data. An empty second page leaves the existing items in place.